Category and frame lists misbehave in a few ways. After a failed category load, a retry that succeeds can leave the "nothing here" layout showing on top of the grid. In the subcategory title list, ad-slot rows end up with no view of their own, or share the last title row's view, and a title row may not bind cleanly. On the frame list, a reused row should report the frame it now shows when tapped, and a frame that lacks an ad status should show as ad-free. These screens should behave correctly, and tests should lock that in.

In Is_frame_activity, showResults(true) makes the category list visible and fills a new two-column grid, but it never touches emptyLayout. So if a first load fails and reveals the empty layout, a retry that succeeds leaves it on screen with the list. The retry test already checks that three categories appear and that three requests went out. I will have showResults hide emptyLayout on success and have that test also check that ll_empty is GONE after the retry.

SubcategoryAdapter is the bigger problem. onCreateViewHolder only inflates layout_subcategory_main for headerViewType. Every other type still gets wrapped in a CategoryViewHolder using the adapter's itemView field. That field holds whatever was inflated last, or null if nothing has been inflated yet. When the list starts with an ad slot, that holder is probably built on a null view, which RecyclerView rejects. When an ad slot comes after a title, it shares the title's view, so two holders own one view. I considered keeping the field and just guarding against null, but that keeps the shared-view bug. Inflating the full title layout for ad slots would also work, but it is wasteful, and onBindViewHolder leaves ad slots alone anyway. The clean fix is for non-header types to get a fresh empty View of their own. I will also rewrite the comments on the field and the method, because they currently describe the sharing as intended.

CategoryViewHolder looks up titleText, nameText and iconView, but it never assigns container, even though ll_category is in the row layout. Binding a title row probably relies on container for the selection or click handling, so I will look it up in the constructor. I still need to read onBindViewHolder to confirm what it does with container and to be sure the tap listener ends up on the catname text.

FrameListAdapter needs checking too. The test I want binds one holder to position 0 and then to position 1, taps lyitem, and expects the listener to get 1. If the click listener captures the position from the first bind, or is set only once, a recycled row reports the wrong frame. The adapter should use the current bound position instead. The second frame has no ad_status, and txadoff should then be VISIBLE, treating a missing status as ad-free. The first frame has "on", so binding it first also tests that the row is properly reset when it is reused. I have to look at how the adapter reads ad_status now, because a null compared the wrong way could throw or hide the badge.

Edge cases: a list whose first item is null, an ad slot placed before any title, a FrameItem built from JSON without ad_status, and one holder rebound across positions with different ad states. I build the items with Gson from small JSON strings so that the missing fields stay null, just as they do from the server.

The new test drives the adapters directly, with FrameLayout parents on the real activities. It should pin down four things: the ad-slot holder's view is not the same object as the title holder's view, a bound title shows "Islamic Frames" and has a click listener on catname, a rebound frame row reports its new position when tapped, and txadoff is visible for a frame without an ad status. Together with the GONE check on ll_empty after a retry, these cover every visible symptom.